When I swipe a story down to dismiss it, then drag the finger back above where it started, the backdrop fade goes wrong. Dragging back up should just bring the backdrop back to fully opaque and let the story spring back. Touch positions also need to stay steady while the page moves under the finger.

BackgroundFadeHandler works out fade as the vertical distance between the old and new fade points. It divides that by storyListView's height, scales it by 255, and sets the background alpha to 255 - fade. The existing comment assumes a downward drag, so fade runs from 0 to 255 and the alpha stays valid. When the finger moves back above its start point, the difference is negative. Then 255 - fade goes above 255, which is not a valid alpha. Clamping fade to 0..255 before the subtraction keeps the alpha in range whichever way the finger goes. Above the start it gives a fully opaque backdrop, which fits a story that springs back.

The touch handler also has to read rawX/rawY instead of x/y. Moving the page under the finger would otherwise shift the coordinates it reports. The test should drag storyListView down and then back above the start and release, and check that the dialog is still showing. A normal drag down should still give an alpha strictly between 0 and 255 and then dismiss.